When the start-calibration dialog is open and the screen rotates, the app does not survive. The system tries to restore the dialog and cannot. Pressing "start calibration" in the restored dialog also fails. The dialog should come back after rotation, and starting calibration from it should still reach the controller.

Kalibracja_ustawienia_dialog is a DialogFragment. After a configuration change, Android recreates an open dialog fragment through a public no-argument constructor. The class probably only has a constructor or setter that takes the calling fragment, which would explain the javadoc about the cast. So restoration throws. Adding an empty public constructor lets the system rebuild the dialog. The inline field initialisers still run on that path, so `sterownik` is set again from `GasDroid2Activity.dranerio`.

The recreated instance never receives its `kalibracja_glowny_frag`, though. The positive button's call to `wyszarzenieSuwakaKalibracji()` would then hit null. I guard only that one call. The commands that follow it should still run: setting `NASTAWA_PROCEDURY` to 0x00, sending the start command, and starting local calibration. That way calibration really starts, at the cost of the slider not greying out in that one case. I could look the parent up through the fragment manager to rewire it, but that is more invasive. Whether the slider state re-syncs on its own still needs a look.

A test should open the dialog, rotate, press the positive button on the restored dialog, and wait for the simulated controller's `krokKalibracji` to reach 0xA0.